The in-app web page viewer keeps every tapped link inside itself. A link to an outside site should open in the phone's browser. Links to the app's own pages, such as the licence page, should still load in place. Without this, users end up browsing unrelated sites inside the app and have no clean way back.

Right now WebContentActivity loads its URL into webView and shows the title "摊铺", and the existing test checks only that first load, the title and the back button. The viewer probably has no WebViewClient, or has one that returns false for every link, so any navigation stays in the view. What I want is for shouldOverrideUrlLoading to tell our own pages apart from foreign ones. Foreign URLs get an ACTION_VIEW intent carrying the URL as data and return true. Our own pages load in the view. I'd check against the app's known host, probably the same base that NavigationHelper builds licenceUrl from, rather than keep a list of every allowed page. Whether that base is kept in a config I can read still needs a look.

The test gets the client from the shadow webView and feeds it a foreign link. The last loaded URL must stay the original url, and the next started activity's data string must equal the foreign link. It then feeds in licenceUrl(), and that one must become the last loaded URL.